The DragonPay processor download refreshes its stored processors through DAO calls with unreadable one-letter names, so it is hard to confirm what gets cleared and inserted. The calls should read plainly while keeping the same clear-then-insert behaviour, so the refresh can be maintained safely.

Right now downloadDragonPayProcessors gets a DAO through db.B(). It calls d() to clear the stored processors, calls b() three times to insert the online, non-bank and bank groups in that order, and ends with e(). The comment says everything is cleared first and then the groups are inserted in order, but the names only hint at that. The related deal-detail and favorites code is moving to named accessors such as deleteAll and onItems, so I am giving this call site the same treatment with dragonPayProcessorDao(), deleteAll() and onItems().

The trailing e() is the one call I cannot map to a clear name. I plan to drop it, but I still need to check that the DAO does not depend on it to finish or flush the inserts. Insertion order has to stay online, nonBank, bank. The returned Triple keeps its own order of online, bank, nonBank, and callers probably rely on that. A test should check that after a download the table holds exactly the three parsed groups. It should also check that a second download leaves no earlier rows behind and adds no duplicates.